The revision tracker that pairs field start and end nodes still refers to the project's old type names for document fields, generic nodes and field-start nodes. Those types are being renamed across the codebase: the mail-merge region, the TOC field and the field-update task are moving to the new names at the same time. Once that happens, this class no longer lines up with the rest of the code. It should use the same types as its neighbours and keep exactly the same pairing, queuing and replacement behaviour it has now.

RevisionTracker is a PairVisitor that holds a context field and an optional BlockHandler callback. In visitPair it ignores any start node whose node type is not 22 and any start node that is already handled. For field type 83 it may queue the end node into insertedNodes, creating that list on first use. Otherwise it maps the end node to a start node in replacementMap. When the map already exists, it first looks up start so that chained pairs resolve to the earliest start node. A later pass walks both collections. It skips nodes that have no children and writes form-field results or reconciles the placer pairs.

What needs to change is only the vocabulary. The surrounding code is moving from DocField to ContentNode2, from Node2 to Node5, and from FieldStartNode to DataRecord2. MailMergeRegion, TocField and FieldUpdateTask all switch over together. TocField.initState now takes a DataRecord2 start and a SegmentNode end, and getStart() on the target is now typed as DataRecord2. This class constructs itself from a field, visits node pairs and casts to the start-node type, so it has to follow suit. Otherwise it no longer matches the PairVisitor signature or its callers.

I am doing a straight type substitution. I am not adding adapters or keeping aliases for the old names, because nothing in the logic depends on the names themselves. The casts stay where they are. visitPair still casts start, and in the replacement branch it casts end, to the start-node type, after the same node-type 22 check. The later loop casts queued nodes the same way. Keeping each cast in its current place means the set of nodes that can reach a cast does not change. The generic parameters of insertedNodes and replacementMap, and the Map.Entry type in the loop, change to match, so the element types stay consistent.

A few edge cases need to survive untouched. hasInsertions and hasReplacements are used as "collection created" checks, so lazy creation must keep working. The fallback in replacementMap.put, which uses start when the lookup returns null, must also stay the same. CacheUtil.lookup and ListUtils.addAndGetIndex are called with the renamed types, so I still need to check that their signatures accept them. Other files also change. Any callers that construct RevisionTracker or read its public fields need the new types, and I should search for the remaining uses.

For testing, the behaviour should be identical before and after. One test should cover a chain of pairs feeding replacementMap: every end key should map to the first start node. Another should show that already-handled starts and non-22 node types are skipped. A third should confirm that queued end nodes with no children are passed over. Compiling the whole project against the renamed types is the main check.